In InteractiveController, the death-link helpers linkToRemoteDeath and unLinkToRemoteDeath take an integer parameter named just `i`. That says nothing about what it means, which makes these public helpers hard to read and call correctly. The parameter should carry a descriptive name that matches how it is used, with no change in behaviour.

Right now linkToRemoteDeath and unLinkToRemoteDeath return early when isRemoteController() is false. Otherwise they hand their DeathRecipient and an int called `i` straight to mRemote.asBinder().linkToDeath and unlinkToDeath. That int is the flags argument of those binder calls, so I'm renaming it to `flags`. Callers and readers can then tell it apart from an index or a count. The rename touches only the two signatures and the two forwarding calls. The early-return guard, the forwarding logic and the RemoteException declaration on linkToRemoteDeath stay as they are.

The same vague `i` shows up in ApkInfo.writeToParcel, where it is passed to writeParcelable. I'm renaming it to `flags` there as well so the codebase reads consistently. Java parameter names aren't part of the call contract, so no callers need updating. There is no behaviour to test. A compile check, plus confirming that the remote path still passes the value through unchanged, is enough.